The associated-hospital test follows a patient's detail screen but never opens the reports tab. Nothing checks that a report the hospital holds for that patient actually shows up there. Add coverage so that a regression in the reports view gets caught.

Right now the test waits until the patient's complaint text "Palpitations after climbing stairs." is visible, asserts that the phone number "13900000011" is present, and then searches the support fragment manager for an AssociatedHospitalUploadInfoListFragment. The report list is never touched. I want to click the "报告单" tab with TestBackend.clickText, wait up to 10 using runUntil, and then assert that the report conclusion "Sinus tachycardia, 104/min." appears.

For both the wait and the assertion I match against visibleTexts(patient).toString() rather than calling contains on the list. The conclusion may be rendered inside a longer text node, so an exact element match could fail. I also pass that string as the assertion message, which shows what was on screen if the check fails. The fixture probably already seeds this report, but I still need to confirm that. This check has to come before the upload-fragment lookup, which needs to keep working after the tab switch.